The explore-destination adapters set their click callback, category placeholders and item width through Java-style setter methods, which reads oddly in Kotlin. Callers should assign these values as plain properties instead, so every fragment that uses the adapters reads consistently and idiomatically.

In the map fragment, itemsAdapter gets its click handler through setClickCallback with a trailing lambda that forwards to viewModel.onDetailClicked. The category placeholders observer builds a map from category name to bitmap drawable and passes it to setPlaceholders. I'm making clickCallback and placeholders plain mutable properties on the adapters. Keeping the setters as wrappers would leave two ways to do one thing, so the call sites switch to assignment instead. The list, detail and explore fragments use the same pattern, including itemWidth on the tours adapter, and need the same edit.

Behaviour should stay the same. Assigning placeholders probably still has to trigger whatever refresh the old setter did, such as notifying the adapter. The property setter should keep that, and the adapter code needs a look to confirm it. A test should check that assigning placeholders updates the bound items and that the click lambda receives the tapped item.